Logging in the app goes through an in-house `logging.Logger`, and a few places use an `oo.Logger`. We want all of it on Timber, the standard Android logging library, so there is one consistent logging path. ServiceLogConnection should keep logging its connect and disconnect events at error level.

ServiceLogConnection only logs. On connect it logs the component name and binder with `Logger.error`, and on disconnect it logs the name. It never keeps or uses the binder. The need here is the project-wide move away from `logging.Logger` to Timber. For this class that means swapping the import for `timber.log.Timber` and calling `Timber.e` with the same interpolated strings, so the error level the doc comment promises is kept. I use `e` and not `d` or `i` because the old call was `error`. Other files follow the same mapping: `log` becomes `d`, `info` becomes `i`, `error` and `logError` become `e`.

The messages build with Kotlin string templates before they reach Timber. A `%` inside a component name or binder `toString()` is not read as a format specifier, because Timber only formats the message when format arguments are passed. A Timber tree also has to be planted somewhere, or nothing will be printed. That setup probably still needs checking. A test should check that both callbacks log at error level and keep no reference to the binder.